The six accent-colour row listeners on the settings screen are near-identical copies. Each one unticks the default and every other colour, ticks its own, saves its number under "mau", reapplies the theme and bounces its row. Any tweak has to be made six times, and a slip in one row would tick the wrong icon. I want a single shared behaviour that each row reuses, with nothing changing for the user.

Right now SelectThemeFirstListener through SelectThemeSixthListener each implement View.OnClickListener on their own. They differ only in the string stored for "mau" ("1" to "6"), in which colorIconN gets R.drawable.checked, and in which row is bounced (chatRowAd through chatRowAh, then systemAccentRow). The icon ticked always matches the stored value. That lets me make the first listener the general one. It gets a constructor that takes the activity, the colour string and the row, and the original one-argument constructor delegates with "1" and chatRowAd.

onClick builds an array of colorIconDefault plus colorIcon1 to colorIcon6. It ticks index i when String.valueOf(i) equals the colour and unticks the default at index 0. The other five classes shrink to a super call. Keeping them, rather than having CaidatActivity construct the base class directly, means their call sites need no change. A test should click each row and check three things: exactly one icon is ticked, the default is unticked, and the stored "mau" matches. The save order is unchanged: commit, then applyThemeColors, then the bounce.